The seek bar thumb drawable spaces its arrows unevenly: on the left side the first arrow sits flush against the second, and on the right side one arrow also loses its gap. Every pair of neighbouring arrows should be separated by the same gap, with the offset still separating the arrows from the thumb.

In the left loop the spacing `when` adds `mArrowsOffset` after the last arrow, adds `mArrowsGap` only when `i > 0`, and adds nothing when `i == 0` (unless that is also the last index). So with three arrows of width w the positions come out as 0, w, 2w+g, and the thumb lands at 3w+g+o: the gap after the first arrow is dropped. The fix is to make the gap the default branch, so every arrow except the last is followed by a gap. That gives 0, w+g, 2w+2g and the thumb at 3w+2g+o. I will also rewrite the comment to describe that rule. A single left arrow still gets only the offset, because index 0 is then the last index.

The right loop has the same flaw. Index 0 gets `mArrowsOffset`, the last index gets nothing through an explicit empty branch, and the rest get `mArrowsGap`. The right-side spacing is probably added before each arrow is placed, so the empty branch leaves no gap before the last arrow. Dropping it lets the last index fall through to `else`. A single right arrow still matches `0` first and keeps just the offset.

I still need to check that the intrinsic width and bounds are computed from these same running sums. A test should fix the arrow and thumb x positions for three arrows on each side, and for the one-arrow and zero-arrow cases.